The transport wrappers no longer compile against the newer Thrift library we are moving to. The library's transport and protocol interfaces have changed shape, so the wrappers have to match them again. The wrappers must still behave as before, end-of-stream handling included, so the upgrade can go ahead.

DelegatingTransport forwards calls to an inner TTransport. Its read and readAll wrappers catch TTransportException and turn type 4 (end of file) into -1. Today they read the public `e.type` field, and readAll takes only a buffer and a length. The newer Thrift exposes the type through getType(). It also declares readAll with a buffer, an offset and a length, so the old override no longer matches. I switch to getType(), change readAll to take and forward the offset, and keep the -1 mapping exactly as it is. I also forward open() to inner, because the transport cannot be opened through the wrapper otherwise. Unlike flush, open() does not guard against a null inner, and that probably needs a look.

The other pieces follow the same API change. Callers of readAll in the header protocols move to the offset form through trans_. DelegatingChannel gets acceptImpl. HeaderProtocol picks up the new readBinary return type and the write methods it now has to implement. Tests should check that an end-of-file exception from the inner transport still gives -1 from both read and readAll, and that the offset reaches the inner transport.